The vampire test gives both jonny and lucy 40 of something before either one is bitten. That head start can change how the bite phase plays out. The test should set up a fair bite phase and give resources only to the partner who must rescue the bitten player. That way it checks the rescue path and nothing else.

Right now the first still block calls give(jonny, 40) and give(lucy, 40) before it puts both players in vampyRoom next to the coffin. Both players are therefore supplied before we know which one becomes a vampire. That supply can probably affect how the hunt and bite go, so the "bitten while hunted" check and the 20000 ms wait may not reflect ordinary play. The only player who really needs the 40 is the partner q, who must bring p back to life.

I'll drop the early gives. After the wait I'll work out p and q first, then run vampy_2.initMissingState() and give(q, 40) together in one still block, so q gets its supply while the game is paused. Giving to both players later would be easier, but it would hide whether p's recovery comes from q's action. The test should still show that p becomes alive within 15000 ms, that q stays alive, and that q.syringe ends up false.